The programme-page test only checks that the expected texts appear somewhere on screen. It never checks that the programme title and each episode row's controls come in a sensible order. A layout change could scramble what a screen reader or keyboard user meets first and no test would catch it. The test should pin down that order on a fixed, phone-sized screen.

Today OpenPodcastProgramTest waits for two episode titles and the programme name "De Dag Doorgelicht", and then it stops. Nothing asserts where those views sit relative to each other or to the controls in the rows. I want the test to say what a user scanning the screen meets, in order: the programme title, then for each of the first two rows the play button, the episode title, the time remaining and the description toggle. StubbedApp.assertInReadingOrder does this. I keep the header view returned by waitFor and look up each control inside rows.getChildAt(row) on R.id.recycler by its id.

Reading order depends on where views land, so the screen size has to be fixed. I pin the qualifiers to w411dp-h891dp so the layout is the same on every run. That size is probably tall enough for both rows to be bound, which getChildAt(0) and getChildAt(1) rely on. The player test gets the same qualifier and similar order checks for the mini and expanded players, so these screens are all checked the same way.